The Fourier lab GUI wires its drawing modes with bare numbers. The first curve display and the "Draw f" button both use 1, and the second display and the "Draw filter" button both use 2. Nothing in the code says that each display must share its button's mode. If one value drifts, a button stops enabling drawing on its panel. The pairing should be explicit and hard to break.

Right now the constructor passes the literal 1 to the First CurveDisplay and to drawFButton, and 2 to Second and to drawFilterButton. The link between a panel and its button depends only on those numbers matching. Two other places already use named values, the FinishDrawingCode command and probably the mode codes in PhysicsApplet. I want each pair to refer to one name, DrawinFirstMode and DrawinSecondMode, so that each display and its ModeButton read the same value. Where those names are declared still needs a check, probably in PhysicsApplet or this class. They must equal 1 and 2 unless every other place that compares against the mode changes with them, and that needs a look before I rely on them.

I leave Third alone. It uses 203, which looks like a different kind of code, maybe a combined display mode, and it has no draw button, so giving it a name belongs in a separate change. No behaviour should change. A test, even a manual one, should check that clicking "Draw f" still lets me draw on the top panel and "Draw filter" on the middle one. It should also check that each button leaves the other panel untouched and that "Finish drawing" still ends either mode.